Nothing currently checks that a parcel scanned on the income (receiving) screen actually appears in the home screen's income record list. The two screens are tested in isolation. I want an end-to-end test covering scan, upload and record list, including weight conversion and the received count.

Right now the income tests in IncomeTest stop at the local record. They scan, call waitRecord, and check waybill, weight, unit and the upLoad flag. They never look at what the server returns to the records screen. HomeTest reads menu calls from a static HomeModule.LOG. That static, per-module stub state probably keeps one module's uploads from being seen by another module's endpoints, and it can leak between tests. So I am moving stub state onto the shared `server` instance, starting with `server.menuLog`, and updating HomeTest to match. The stub's income-upload and record-list handlers still need a look to confirm they share that state.

The new test signs in and opens IncomeOpActivity. It enters 2.2046 with unit LB and uses the hardware scanner, not the camera. It waits until the record reports upLoad. Then it opens IncomeSendRecordListActivity. The list loads asynchronously, so I wait for the row "YT1000000001\n1.0\n" before asserting anything about the list. That row pins the LB-to-kg conversion, probably to one decimal place. Once the row is there, the header must read "Received\n(23)". That checks the count includes the new scan, probably on top of seeded data.